The theme picker's swatch item cannot be read or maintained. It refers to the shape, the gradient brush, the color-scheme roles and the checkmark icon through names that are unclear, such as shapes.b(), Brush.e, colorTheme.j()/l()/c()/g(), and a nested y1/u1 expression for the icon. It also imports colorSchemeFor and getThemeState from a theme package that has probably moved. I want the item to build against the current theme package and to use the real Compose names. The look must not change: a rounded gradient square, a check on the selected theme, and the theme name in the secondary color.

Right now ThemeItem remembers a color scheme for the model's colorTheme and the dark flag, taken once at first composition. It draws a 50.dp box with a shadow and a gradient background, overlays an icon when getThemeState().value equals model.colorTheme, and shows the theme name underneath. The shape, brush, color and icon calls into Compose go through opaque names. MaterialTheme.shapes.b(), Brush.e(...), the single-letter getters on the color scheme and the y1.a_2.a(u1.b_2.c_2.a) icon expression tell a reader nothing. They probably do not resolve against the real Material library either. On top of that, the theme helpers come from a package named plain "theme", where the project now seems to keep them under "app.theme", and colorSchemeFor is called as an extension on the colorTheme.

My fix is to map each opaque call to its real Compose meaning and keep the behavior as it is. The shape becomes shapes.medium and the brush becomes Brush.linearGradient. The three gradient stops become primary, secondary and background, and the icon tint becomes onPrimary. The label color becomes secondary, which matches the second gradient stop, since both used the same getter. The icon becomes Icons.Rounded.Check, which fits the comment about marking the selected theme, so I need imports for Icons and the rounded Check. I switch the imports to app.theme and call colorSchemeFor(model.colorTheme, isDark) as a plain function. That form should match the signature in the new package, but I still need to confirm it there.

I keep the remember block as it is. Its comment says the scheme is deliberately not recomputed, so I will not quietly change that. The contentDescription "back" looks wrong for a checkmark, but this change leaves it alone. To check the result, a preview or screenshot test should show the gradient, the check on only the active theme, and the label in the secondary color.